The often-used credit card management screen still calls the shared title bar and dialog helpers by their old names. Those helpers are being renamed across the app, and sibling screens such as the card chooser and the personal center are moving to the new names together. This screen needs the same treatment so the project keeps building. Behaviour should not change: the same title, the same failure and "删除成功!" messages, and the same loading indicator while card lists load, cards are deleted or a card is fetched.

Today the screen sets its title through `titleBar.setTitleText("常用信用卡")`. It has three background tasks: loading the card list, deleting a card, and fetching a single card's details. Each one opens `DialogUtils.showProgressDialog(OftenCrediCardManage.this, R.id.root, this)` in `onPreExecute` and stores the result in `progressDialog`. Each reports failures, or a successful delete, through `DialogUtils.showToast`. The shared helpers are being renamed: the plain title setter becomes `setPlainTitle`, the progress helper becomes `showLoadingDialog`, and the toast helper becomes `showLongToast`. Callers that keep the old names will break, so every call site has to move with them.

I'm renaming the call sites rather than keeping the old names as aliases inside `DialogUtils` and `TitleBar`. Other screens, such as `MySpaceLogined` and `ChooseXinYongCardActivity`, are being migrated the same way. Aliases would leave two names for each operation and hide which callers still need updating. The arguments stay exactly as they are: the activity, the `R.id.root` anchor and the task as cancel listener for the loading dialog, and the same Chinese message strings for the toasts. `progressDialog.dismiss()` in the result handlers is untouched. The empty/content layout switching and the logic that builds the returned `Intent` also stay as they are.

One thing I need to check: `showLongToast` suggests a long duration. If the old `showToast` used a short one, these messages will now stay on screen a bit longer. That is probably intended for error feedback, but I should confirm it in `DialogUtils` rather than assume the two behave the same. I also need to confirm that `showLoadingDialog` still returns the same dialog type, so that `progressDialog` stays assignable and `dismiss()` still works. The fetch task's `onPreExecute` does not call `super`, and I'm leaving that as it is.

Beyond this file, every other caller of the old helper names has to be updated in the same change or the build fails. A project-wide search for `setTitleText`, `showToast` and `showProgressDialog` will tell me whether anything remains. For verification, a test or manual pass should check four things. The title reads "常用信用卡". A null list result shows the empty layout and the "获取数据失败，请重试！" toast. A successful delete shows "删除成功!". A loading dialog appears before each of the three tasks and is dismissed when each one finishes.